The default crypto back end carries extras that nothing uses. Verifying signed login data fills the output map with the signer's encoded certificate and first certificate policy OID, which no caller reads. The symmetric helper also branches on the cipher name's form. Trim both to what callers need: the message and the signer DN in the output, and one plain cipher-name rule. Less unused code means less to maintain.

Today the verify path in `DefaultCryptoApi` puts four entries into the optional output map: the Base64 message, the Base64 of `cert.getEncoded()`, a "policy" value, and the subject DN. For the policy it parses `CertificatePolicies` from the holder's extensions and takes the identifier of the first policy information entry, or "" when there are none. That is the only use of the `CertificatePolicies` import. I plan to keep only "message" and "dn" and drop the policy parsing and its import. Before doing that I still need to confirm that no caller, template or test reads "cert" or "policy" from that map. Otherwise they would silently get null.

In `symmetric`, the transformation gets "Padding" appended only when `cipherAlgorithm` ends with "PKCS5". Otherwise the name is passed through unchanged. I plan to always append "Padding", which assumes every configured cipher name ends in a bare padding name. This is a behaviour change, not just tidying. A value that already ends in "Padding", or one with no padding part, would now form a different transformation. So I have to check every place that supplies `cipherAlgorithm` first. A test should encrypt and then decrypt through `symmetric` with the configured algorithm. It should also verify a signed block and assert that the output map holds the message and DN.